The cloud-document signing test clicks the add button on the cloud document list without checking that a user could see it. It passes even if the button is hidden or draws nothing. The test should first require that the button is on screen and shows its icon, so a blank or missing button gets caught.

Today `aWrittenCloudDocumentIsListedAndSentToSigning` in `YunFileListActivityTest` finds `R.id.img_add` on `YunFileListActivity` and calls `performClick()` right away. It then expects the next started activity to be `SignRichEditor`. `performClick` works on an invisible view, or on an `ImageView` with no drawable, so the test says nothing about whether a person could find and press the button. Tests in other areas are being tightened the same way: they assert that add and shutter buttons carry a drawable, and they tap rows where their text sits rather than on hidden containers.

I'll cast the view to `ImageView` and, before the click, assert with `assertTrue` that it `isShown()` and that `getDrawable()` is not null. That needs imports for `ImageView` and `assertTrue`. `isShown` also covers hidden parents, and the drawable check catches a missing or bad icon resource. I'll keep the click and the check on `SignRichEditor`, so the test still proves the button leads to the editor.